RoomStatistics is a bare holder for four strings named first, second, third and fourth. Code that renders or checks a day's statistics has to remember which slot means what. The fields should say what they hold (rooms, persons and their percentages), so this code reads clearly and is harder to get wrong.

Today RoomStatistics documents itself only as a "plain holder for four string values". In DateCellRenderer the label is built as first (second%) third (fourth%). The reader has to infer that the first pair is occupied rooms with a percentage and the second pair is persons with a percentage. That is easy to mix up. I want to rename the fields and constructor parameters to rooms, roomsPercent, persons and personsPercent, and rewrite the class comment to say the percentages are of the rooms or beds that are not blocked. I prefer this to wrapping the fields in getters or making a richer type, because the class is a simple final value carrier and the renaming alone removes the ambiguity.

The renderer's output stays exactly the same: same order, same parentheses and "%" signs, only the field names change. Every other reader and the constructor callers need updating. OptionsTest reads the fields directly, so its assertions switch to the new names but keep their expected values. Those are "1", "50", "1", "25" today, and "1" rooms for the last row. Whatever fills these objects should probably be checked so the argument order still matches the new names.